The equalizer fragment is hard to read and no longer lines up with the code around it. It reaches its activity, resources, strings and context, and drives the preset tab strip, through methods whose meaning is unclear. It also still uses older names for several callbacks and for the MusicService outdoor, meeting, sleep and mute music-volume fields, which those places have since renamed. I want the fragment written against the standard Fragment and TabLayout API, and matching the current names, so it builds and can be maintained. Its behaviour must not change.

Right now the fragment gets its host and assets through calls with unclear names. Judging from how each result is used, m() is where a PresetDialog, a Toast or the default SharedPreferences gets its context, so it is probably the activity. H() is used with getString and getColor, so it probably returns resources. N(id) returns a string, and u() is passed to PrefsHelper.get as a context. The tab strip works the same way. The listener is a TabLayout.d with methods a, b and c. Tabs are read with i() for the text and g() for the position. Tabs are reached with w(index), selected with l(), built with y().s(text) or y().r(resId), added with d(...) or f(..., false), removed with D(index) and B(), and coloured with K(normal, selected). Nobody can read this code without knowing what each letter stands for.

I map every call to the public name it clearly stands for: getActivity, getResources, getString and getContext on the fragment side. On the tab side that means OnTabSelectedListener and Tab, getText, getPosition, getTabAt, select, newTab().setText, addTab, removeTabAt, removeAllTabs and setTabTextColors. The callback mapping needs the most care. Only c does real work: it sets MusicService.equalizerName, applies the preset and trims the trailing user tab. That makes c onTabSelected, with a and b as the empty onTabUnselected and onTabReselected. The two add paths need care too. appendTabs uses the one-argument addTab, and selectTabs uses addTab(tab, false), so rebuilding the list after a preset edit does not itself select a tab. The user tab is built from a resource id, so it uses setText(int) and not the string overload.

I considered keeping small private helpers under the old letter names that forward to the real API. That would keep the change small, but it would leave the unclear names in place, which is what this cleanup is meant to remove. Direct calls are also the form the rest of the project would recognise.

Other names have to follow what changed elsewhere. The rotary knob listeners now override onChanged, not onRotate. The base fragment's hook is onEqualizerUpdated, not onEqualizerToggled, and the override still calls super before setupEqualizerUi. PresetDialog now calls onPresetsUpdated(1) after a save and onPresetsUpdated(0) after a removal, so the anonymous listener must implement that name. In MusicService the mode fields dropped the "Mode" infix. So the seek-bar handler assigns outdoorMusicVolume, meetingMusicVolume, sleepMusicVolume and muteMusicVolume for modes 2 to 5, while musicModeMusicVolume for mode 1 stays as it is. The SharedPreferences keys, such as USER_OUTDOOR_MODE_MUSIC_VOLUME_KEY, must stay exactly as they are, or saved volumes would stop loading. I still need to check that no other class uses the old field names.

A few edge cases rely on exact meaning. The user-tab check compares the last tab's trimmed text with the R.string.user resource. In onCustomPreset, it appends the tab only when the last tab is not already the user tab, so repeated calls do not add duplicates. In the selection listener, it removes the tab only while presetsLoaded is false. Tab position must keep equalling the preset index, because the listener ignores positions outside presets.size(). The try/catch blocks around getTabAt(...).select() stay, since a stale index after a preset removal is expected to be caught and logged.

A test should check four things. Selecting the tab at index i applies presets[i] and sets equalizerName to that tab's text. Calling onCustomPreset twice leaves exactly one user tab, and it is selected. Moving the music seek bar in each mode writes the correct MusicService field and, on release, the unchanged preference key. Saving or deleting a preset in the dialog rebuilds the tabs and keeps the previous selection when it still exists.